The aircraft panel test still reaches game state through misleading names. It reads the player's side from `scrollY`, the side whose turn it is from `scrollLimit`, and the turn number from `combatTimer`. These names hide what the test checks, and they no longer match what the game screen calls these fields. The test should use the meaningful names and go on checking the same thing: the bomber's panel opens again on turn two.

At present `bomberInACity` places the bomber with `GameScreen.scrollY` as its owner. `thePanelComesUpOnEachTurn` then keeps pressing FIRE, or RIGHT_SOFT when `GameScreen.state` is 8, for at most 20 rounds. It stops once `combatTimer` reaches 2 and `scrollLimit` equals the player again. These fields are in fact the player's civilization, the side now playing and the turn counter. The same fields are being renamed across the test suite to `playerCiv`, `turnSide` and `turnCount`. Because `GameDriver.field` looks fields up by string, a missed rename here would fail only when the test runs, not at compile time. So every string lookup and every direct static access in this file has to move together.

The fix is a pure rename. The loop bound, the press logic and the "turn 2" assertion stay as they are. Keeping the `!= player` condition matters because the loop must not stop while a rival's turn 2 is still playing. I also want `placeUnit` to receive the player's civ under its new name, so the bomber clearly belongs to the player. The rest of the suite, including the border, AI-turn, end-turn and diplomacy tests, needs the same renames. That includes `windowStates` in place of `pathXs`. The test should still check that the panel opens on the first turn and again after turn 2 starts.